In the voice effects screen, if the recorded file is missing, the user gets a "file none" toast but can't select anything afterward. Separately, each time a new sound is loaded into the SoundPool, the previously loaded sample stays in memory. Selection should keep working after the missing-file case, and replaced samples should be released.

In the handler that builds the recode file path, when the file does not exist, the code cancels any toast, shows the "file none" message and returns false. It never resets canSelect. Probably an earlier step clears canSelect while an operation is in progress, so this early exit leaves selection locked for good. The fix is to set canSelect back to true before returning. I should still check whether other early returns in the same flow have the same gap.

In the method that loads a file into the SoundPool, it stops any active stream and clears soundPoolStreamID. It then calls load and overwrites soundPoolID, so the old sample is orphaned. Each reload adds another sample, which wastes memory and may hit pool limits. I will unload the old soundPoolID when it is nonzero, right before the new load, because that is the point where the id gets replaced. Tests should check that selection still works after the missing-file toast, and that loading twice unloads the first id.